The SSID settings screen calls helpers through single-letter names. It uses KeyboardUtils.a to hide the keyboard and dialog.g to close the confirmation dialog. These names say nothing about what they do, and they no longer line up with the readable helper names used elsewhere. The screen should use the descriptive names so the code compiles against the current helpers and can be read.

This activity hides the soft keyboard with KeyboardUtils.a when the back button is pressed. In two branches of the settings flow, it closes the message dialog with dialog.g. Those branches stop CommunicationService and WiFiMonitorService and then start DomesticMainActivity. The same keyboard helper is being renamed to hideSoftInput across the sibling screens (Mstar, Gs, Hi, Nova and the license-plate screens), so this file has to follow. The dialog's close method becomes doDismiss. Probably the dialog library is aligned the same way in files I haven't opened, so I should check that doDismiss exists on that dialog type.

This is a pure rename. The order stays as it is: hide the keyboard, then finish, and stop services, start the main activity, dismiss, and return false from the button listener. I will not add wrappers or keep the old names as aliases, since every caller is moving at once. No behaviour changes, so there is no new test to write. It is enough that the project compiles and that the back button still hides the keyboard and closes the screen.